The chat settings screen (ChatSettingActivity inside OpenChatSetting) does not build. It calls FragmentManager, fragment transactions, the back-press dispatcher and the activity-result launcher through names that are unclear and are not the AndroidX API. Its listener overrides no longer match the methods of ConversationSettingsFragment's and ConversationMembersFragment's listener interfaces. A few other calls, on ContactInfo, the toast helper and a text utility, are also wrong. The screen should compile against the current libraries and project classes and behave as it does now: settings, member list, email invite, member detail, resend invitation, and the reassign flow with its result.

Right now the activity drives every screen change through calls like fm.q().c(...).h(null).j(). It reads the back stack with s0() and pops it with h1(). It lists fragments with z0(), finds the container fragment with k0(), and triggers back with getOnBackPressedDispatcher().l(). The reassign launcher is typed as g.c_2, takes a j_2 contract, hands its callback a g.a_2 and is launched with a(intent). None of these names resolve against FragmentManager, FragmentTransaction, OnBackPressedDispatcher or the Activity Result API. Going by the call shapes, they mean beginTransaction, add, addToBackStack, commit, getBackStackEntryCount, popBackStack, getFragments, findFragmentById, onBackPressed, ActivityResultLauncher, StartActivityForResult, ActivityResult and launch. In the back-stack listener, B and q on a transaction mean show and hide.

I'll replace each with the real method that keeps the same meaning. I won't reshape the navigation or switch to replace or commitAllowingStateLoss, because that would change behaviour on recreation and on back. Keeping add plus addToBackStack(null) matters. handleBackPressed counts entries and finishes at a count of one or less. The back-stack listener's show/hide logic also assumes every main screen is its own added entry. The launcher stays a field initializer, since registration has to happen before the activity starts.

The listener overrides are the second cause. The interfaces now name their callbacks onBackClick, onMoreMembersClick, onMembersSelected, onMemberPrimaryAction, onReload, onRestricted, onEmailSelected, onMemberSecondaryAction and onMemberAction. For MembersListener they are onMembersInvited, onMemberRemoved, onMemberAssigned and onMemberClicked. The setter is now setListener6. I'll keep each body where it is and only rename the signature, so onReload still finishes and onRestricted still shows the unavailable tip. onMemberPrimaryAction and onMemberRemoved still launch reassign. The member detail and resend paths stay routed through fragmentListener. The pairing of old to new names is probably right given the parameter lists and what each body does. Still, I need to check each fragment to confirm every callback fires in the situation its old counterpart did. Two pairs deserve the closest look: onReload against finish, and onMemberRemoved against reassign. The base activity's back hook also needs to be handleBackPressed, or the override silently stops overriding.

There are smaller fixes. ContactInfo exposes getItem rather than getObject. The email check should use android.text.TextUtils.isEmpty. UIDeviceHelper.showToast wants a String here, so the invite tip passes getString(R.string.FR_Tip_invite_sent). The imports change to match: androidx.activity.result classes replace h.j_2 and the g.* types.

Several edge cases have to hold. On recreation, findFragmentById returning a fragment must still skip adding a screen. Listeners must still be reattached to every fragment from getFragments, not only the one in the container. onMemberSecondaryAction still depends on binderObject, which onCreate sets only when the intent carried a UserBinderVO. I'm leaving that dependency as it is. A reassign result that arrives with selectedMember null is still dropped. In the back-stack listener, a count above one shows the top fragment and hides the one below it, while a count of one only shows it.

A test should cover the following. The activity compiles and launches both with and without showMembersOnly. Back with one entry finishes, and back with more pops a single entry. After a configuration change, the settings and add-members fragments get their listeners again. Launching reassign fires the StartActivityForResult intent, and a result with no selected member is ignored. A successful invite shows the invite-sent text and steps back once.